The search screen code passes raw integers to setVisibility and gravity setters, such as 0 for visible, 8 for gone and 19 for left-centered text. Readers must decode these numbers, and comments exist only to explain them. Use the named Android constants so intent is clear without changing behaviour.

In SearchResultTaskCallback, when the search field still has text, the callback stores the result and shows resultContainer by calling setVisibility(0). The other search classes do the same thing. CategoryFra and KeyboardLayoutListener use 0, 4 and 8 for visibility and 17 and 19 for input gravity, and CategoryFra carries comments such as "8 is GONE" only to explain them. None of this is a behavioural bug. It is a readability problem, and the number comments can drift out of step with the code.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, plus Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT, importing android.view.View or Gravity where needed. The comments that only decoded numbers can be trimmed, but the note about INVISIBLE keeping layout space stays. These are compile-time constants with the same values, so runtime behaviour does not change. Any check should confirm that the result container still appears only when the search text is non-empty.